The warnings bottom sheet's Hilt base class is written against short names that are hard to read: annotations `L` and `i`, a nested `o.a` constructor, and calls like `f.d(...)`, `flags.a.a(...)` and `k()`. They probably do not match the names the AndroidX annotation and Hilt libraries actually publish. The code should name the real public annotations and Hilt helpers, including in its doc comment, so that it reads clearly, builds against the actual libraries, and matches the sibling Hilt fragment bases. Attach, injection and inflater behaviour must stay exactly the same.

This class extends BaseWarningsBottomSheet. It does not hold a component manager of its own. Its two onAttach overloads build a context wrapper once and read the get-context-fix flag once. The Activity overload also checks that a re-attach comes from the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() runs once behind the injected flag. It casts this to VehicleStatusWarningsBottomSheet and hands it to a WarningsSheetInjector taken from the inherited component accessor. onGetLayoutInflater clones the inflater into a wrapped context. The logic is fine. What hurts is that every library reference goes through an unclear short name, so nobody can tell what the code calls without tracing it.

Each name maps to one real API. `L` is MainThread and `androidx.annotation.i` is CallSuper. The `o.a` wrapper construction becomes FragmentComponentManager.createContextWrapper, for both the fragment's own context and the inflater. `flags.a.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled. `managers.f.d` is FragmentComponentManager.findActivity, and `dagger.hilt.internal.f.d` is Preconditions.checkState. `k()` is generatedComponent(), and the class doc comment names it too, so that text changes along with the call.

I use the public createContextWrapper factory instead of naming the nested wrapper class directly. That way I don't depend on the library's internal class layout, and it matches how the sibling bases build their wrappers. Java has no import aliasing, so keeping the short names and adding explanatory comments would leave the code just as opaque. I leave the fully qualified references fully qualified where they already are. The edit stays a pure rename with no change in control flow, field handling or casts.

The same mapping has to be applied consistently across the sibling classes: HiltFragmentBase, HiltUiFragmentBase and ThirdPartyFragmentHiltBase. Those also move from `internal.d` to GeneratedComponentManagerHolder and from `managers.f` to FragmentComponentManager for the componentManager field, and HiltFragmentBase and ThirdPartyFragmentHiltBase move from `r` to Fragment. One thing still needs a look here. BaseWarningsBottomSheet must actually expose generatedComponent() under that name. If the parent still declares the short accessor, this cast fails to compile. I also keep the existing edge behaviour as it is. The local contextWrapper shadows the field, so the first attach always passes the activity check. A non-VehicleStatusWarningsBottomSheet subclass still fails with ClassCastException, as the doc comment says.

A test should pin down the following. The module compiles against the real Hilt and AndroidX artifacts. Attaching twice to the same activity injects only once and does not throw. Re-attaching to a different activity fails the checkState with the exact message above. The inflater returned from onGetLayoutInflater carries a context whose activity lookup resolves back to the host.